A link command whose template does not contain the input's `%%name%%` placeholder throws a StringIndexOutOfBoundsException instead of opening anything. Such a template should still work and open its own escaped text. An empty expansion should leave the command's existing URL in place rather than blanking it.

In `expandTemplate`, when both `valueContent` and `input` are set, I look up the `%%name%%` tag with `indexOf`. I then call `substring(0, ele)` without checking the result. A template without the tag gives -1, and the substring call throws. The comment above it even says the template must contain the tag, but nothing enforces that. Separately, `execute` guards the assignment with `sb != null`. `expandTemplate` never returns null, so `this.url` is always overwritten, even with an empty string. That probably happens when the other branch of `expandTemplate` appends nothing. `canOpen` then gets an empty URL.

I'd rather not reject tag-less templates. A fixed link is a reasonable thing to configure. So when `ele < 0` I escape the whole `valueContent` and return early, which matches how the surrounding text is escaped in the tagged case. In `execute` I change the guard to `sb.length() > 0`, so only a non-empty expansion replaces the URL. The earlier URL survives otherwise, and I update both comments to match. Tests should cover three cases: a template without the tag expands to its escaped text without throwing; a tagged template still inserts `input.getText()` unescaped between the escaped parts; and an empty expansion leaves `url` unchanged.